The public static setters on the PublishPostService members injector are named after the service's field names (injectPublishPost, injectPublishEditPost, injectDropCartTicketsUseCase, injectUploadAudio, injectUploadVideo), and those field names do not describe what the fields hold. For example, injectUploadVideo takes an UploadVideoWithDuration, while the UploadVideo goes through injectUploadAudio. Code that fills the service by hand has to guess which setter takes which dependency. The setters should instead be named after the dependency each one takes, such as injectRepostUseCase, injectCreatePostUseCase and injectUploadVideoWithDuration. Which fields get filled, and from which providers, must stay exactly the same.

Right now each static setter is named after the field it writes. injectPublishPost takes a CreateRepostUseCase into publishPost, and injectPublishEditPost takes a CreatePostUseCase into publishEditPost. injectUploadAudio takes an UploadVideo, and injectUploadVideo takes an UploadVideoWithDuration. The class's own comment already warns that uploadAudio is filled with an UploadVideo from uploadProvider. Renaming the fields would be the deeper fix, but that touches PublishPostService itself and anything else reading those fields. Renaming only the setters gives callers accurate names while every field assignment stays as it is. The other work here builds the app's wiring by hand in a di2 package, so hand-written code probably calls these setters directly. That code still needs a look to confirm which names it expects.

The mapping needs care. The old injectUploadVideo took UploadVideoWithDuration, and the new injectUploadVideo takes plain UploadVideo. Any caller still using the old meaning then stops compiling on the parameter type instead of silently writing the wrong field, which I want.

The ClearComparatorCacheUseCase setter becomes injectAnalytics. That name is unclear for that type, and it also matches the existing provider field injectAnalytics. Java allows a method and a field to share a name, but it reads oddly, so I need to confirm that callers expect that exact name. Inside injectService only the called names change. Each provider still goes to the same field: injectAnalytics to publishPost, postProvider to publishEditPost, analyticsProvider to dropCartTicketsUseCase, postStoreProvider to uploadImage, imageUploaderProvider to uploadVideo, and uploadProvider to uploadAudio.

A test should call injectService with distinct stub providers and check that each field receives the instance from the same provider as before. It should also call each renamed static setter on its own and check that it writes the field it wrote under its old name. Other callers of the old names elsewhere in the project must be updated.